The changelog list constructors take a host typed as an unclear `d_2` from the fragment package. The adapter and its delegates should accept the hosting `FragmentActivity` instead, so the changelog screen can create them from its activity and get that activity's layout inflater.

Right now `ChangelogAdapter` takes a `d_2` plus the item list, and the header and license delegates take the same `d_2`. Each delegate only calls `getLayoutInflater()` on it. That name says nothing about what the host is. The delegates only need an object that hands out a layout inflater, and `FragmentActivity` provides that. I'll type the adapter constructor, its import, and the header and license delegates as `FragmentActivity`. The new `ChangelogItemDelegate` gets the same shape, so the adapter can register all three delegates the same way and pass along what it receives. I'm not introducing a narrower interface or passing a `LayoutInflater` directly, because that would break the pattern the delegates already follow.

Callers that build the adapter probably pass an activity already, but I still need to check each construction site, because anything passing something other than a `FragmentActivity` will no longer compile. The parameter stays named `fragment`, which is misleading, but renaming it isn't needed here. A test should build the adapter with a `FragmentActivity` and confirm that header, license and item rows each inflate their layouts.